Several types in this code carry names that do not say what they are. The state returned by mutableState and rememberUpdated is SnapshotValue, and the dialog host takes a SaveDialogState. Both should use the clearer names that the rest of the project is moving to, so that signatures read consistently and callers see the same type names everywhere.

StateUtils.mutableState builds a SnapshotValue wrapping the value with structuralEqualityPolicy. rememberUpdated reads composer.rememberedValue(), creates and stores a new state when it gets EmptySlot.a, then sets the value and returns it cast to SnapshotValue. The class that wraps SnapshotMutableStateImpl is SnapshotState, and its own doc calls it the state mutableStateOf makes. So these methods should build, cast to and return SnapshotState directly. The logic stays the same: the same remember-then-set pattern, the same equality policy, and the same EmptySlot check. I only change the type name in the constructor, the casts and the return types. DialogHost's save parameter moves from SaveDialogState to SaveState, the interface that ActionBehavior now implements, and it still forwards to VectorPainters.processingDialogs.

Callers depend on these return types, so StateFactory.mutableStateOf, VectorPainters.mutableStateOf and rememberUpdatedState, and the locals in ImageListContent all need the new type. processingDialogs probably needs to accept SaveState too; I still need to check that. A compile of every caller is the main check. A test could pin down that rememberUpdated hands back the same instance on recomposition with the updated value.